In the exchange screen, the helper that checks the shipping-form fields has a misspelled, misleading name (`vailddata`), and its flag is called `flag`. It returns true when a field is empty, which reads as the opposite of "valid data". Rename it so the intent is clear, without changing any behaviour or messages.

Right now `vailddata(EditText, String)` shows a short toast with the given message and returns true when the field's text is empty. `saveDatas` relies on that: each `else if` branch on a true result stops the chain. That leaves the save logic in the final `else` unreachable until the recipient name, phone and address are all filled. The name says "valid data" but true actually means the field is missing, and the local `flag` says nothing. A reader could easily invert a condition by mistake. I'm renaming the method to `isMissing` and the local to `missing`, which matches the existing return semantics. Flipping the return value to mean "valid" would also make the name accurate, but it would force negations at every call site and risk changing the flow.

The method is private. Its only callers are probably the three checks in `saveDatas`, though I should search the class to be sure nothing else calls it. The toast texts and the network check stay as they are. A test should confirm that an empty name, phone or address still shows its message and blocks submission, and that a fully filled form reaches the integral-check branch.